In the content list presenter, the local variable that holds the Retrofit/Rx stream for the channel list and For You requests is called `flowable`, but it is declared as an `Observable`. The name is wrong about the type and suggests backpressure handling that is not present. Anyone reading or maintaining the request code is misled by it. The same mismatch exists in the channel presenter's subscribed-channels loader. The variable name should match the `Observable` type it holds. Request behaviour should not change.

In `requestContent`, a local named `flowable` is declared as `Observable<ResponseBean<ContentListBean2>>` and initialised to null. In the two switch branches for the content-list and foryou endpoints, it is assigned a chain built from `ApiClient.getService(activity)`, `retryWhen(new RetryPolicy(3, 2))`, the lifecycle transformer and `ioMainTransformer()`, and then subscribed with a `BaseObserver`. `Observable` is the type throughout. The name is probably left over from an earlier use of Flowable, and it now misleads anyone reasoning about backpressure.

I'll rename the local to `observable` at its declaration, at both assignments and at both subscribe calls. I'll leave the declared type alone. Changing it to `Flowable` would mean changing the service return types and `BaseObserver`, which is a much larger change with no benefit here. Because the variable is local, the rename does not change behaviour. The chain, retry policy, transformers and observer arguments all stay as they are. I should check that no other reference to `flowable` remains in the method. If one were missed, the compiler would report an unresolved symbol rather than misbehave. The other switch cases between the two branches need the same check.

`ChannelPresenter.loadSubscribedChannels` has the same mismatch, so I'll rename that local too for consistency. No new tests are needed. Compiling is enough to confirm the rename is complete, and any existing presenter tests should still pass as they are.